UnsignedProject depends on the unclear helper android.support.v4.media.c_2 to write its nullable int type into the Parcel. It also imports Intrinsics from a runtime package rather than kotlin.jvm.internal. The writes should be plain, readable Parcel calls, and the class should build against the standard Kotlin runtime.

Right now writeToParcel writes 0 when type is null. Otherwise it calls c_2.g(out, 1, type), and the nearby comment says this writes the presence flag followed by the value. The name tells a reader nothing, and the class stays tied to that helper. The same pattern appears in FragmentTab and IconTextStyle, and in ApplyServiceBeforeBean, where CommonOutlines.writePresentInt is used instead. I want one consistent form in all of them: out.writeInt(1) and then out.writeInt(type). That makes the two writes match the two reads the Creator is supposed to do. Keeping a renamed shared helper would still hide the byte layout, so I'm not doing that.

The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, and the now-unused c_2 import goes away. The watermark classes get the same cleanup. A test should write an instance with a null type and one with a non-null type, read each back through CREATOR, and check equality. That pins the flag-then-value order and makes sure the string fields after it still line up.